The video player activity still calls the old `UiUtils.hideSystemBars` helper and the old `buildBundle` import. The shared utilities are moving to an extension-function style, so this screen has to use the new API. The goal is to keep it compiling with the same immersive fullscreen behaviour.

Right now `VimeoPlayerActivity` hides the system bars in `onWindowFocusChanged` by calling `UiUtils.hideSystemBars(this)`. It also imports `buildBundle` from `app.util2`. The shared helpers are being reshaped so that hiding bars is an extension on the activity, reached through `app.ext.hideSystemBars`. The bundle builder is now exposed from `app.util2` as `build`. Once the old symbols go away, this file will no longer compile.

I call `hideSystemBars()` directly on the activity receiver. For the bundle builder I alias the import, `build as buildBundle`, so the `Launcher` code that already calls `buildBundle` stays as it is. That keeps the edit small and means I don't have to rename a generic-sounding `build` at each call site. The extension probably behaves the same as the old static helper, but I still need to check that it uses the same insets controller logic. The other callers of `UiUtils` across the project need the same migration. A quick manual check should confirm that the bars stay hidden after focus returns and that launch extras still arrive.